The manage-business screens format server text through several near-duplicate string extensions: formatValue, parseHtml, normalize, sanitize and toFormattedText. Each view picks a different one, so the same backend string can render differently from card to card, and a fix in one helper never reaches the others. We want every card and timeline view to go through one shared text-formatting extension, so the status, timeline, title/description and inline-list cards all present server text the same way.

Right now CardStatusSellView runs title, subtitle, the call-to-action name and the details label and value through formatValue. Its siblings each use something else: TimelineHeaderViewHolder uses parseHtml, TimelineItemViewHolder uses normalize for its accessibility text, TitleDescriptionView uses sanitize, and StatusInlineListCardView uses toFormattedText. CardMoreInformationView already uses formatText. The divergence is the problem, so I'm converging on formatText, which already exists and is already in use, rather than inventing another helper or picking one of the older ones. Once the callers have moved, the old helpers can probably be deleted, but I still need to check whether anything else references them.

In this view the change is mostly mechanical. I swap the import and each call site. The null handling stays as it is: orEmpty on the call-to-action name and on the details label and value, and the let block on the subtitle. The call-to-action name is now read through getName() rather than the name property, and I need to confirm the call-to-action model exposes that accessor. The contentDescription for clContainerValueInfo still interpolates the raw label and value, so screen readers keep hearing the unformatted strings. The timeline item still calls toString or toPlainString on the formatText result, so formatText's return type has to support both.

A test should check that the title, subtitle, link and details views in CardStatusSellView render the formatText output for sample inputs, including markup and a null subtitle. It should also cover the CardMoreInformationView label, which now reads from description, and the shimmer stop in setLoading.